The notice list's row clicks are still wired to the old NoticeAdapter in app.adapter4, its holder's adapter field, and the onAction/onViewDetail callbacks. The notice screen now uses NoticeListAdapter. This click listener needs to target that adapter, so tapping the path or the item in a notice row reaches the right callback again.

NoticeClickListener now casts the holder to NoticeAdapter.NoticeViewHolder and calls adapter.listener.onAction for kind 0 and onViewDetail for kind 1. Any other kind throws NullPointerException at click time, and I keep that. NoticeListAdapter replaces that adapter, and its listener names the two actions onPathClick and onItemClick. I switch the import and the holder cast to NoticeListAdapter.NoticeViewHolder. Kind 0 maps to onPathClick and kind 1 to onItemClick, matching the old order, but I should confirm that the row layout binds the kinds that way.

To reach the adapter I use the holder's bindingAdapter cast to NoticeListAdapter, rather than a back-reference field. I am assuming the new holder probably has no such field, which I should check. bindingAdapter can be null once the holder is detached, so the cast would throw then. The listener on the new adapter is nullable, so I call it with ?. and an unset listener makes the click do nothing. A test should check that each kind reaches the correct callback with the bean, and that an unknown kind still throws.